The multi-purpose lambda class still points at types with unclear short names for the push-permission request, the audio download progress lookup, and the serializer descriptor builder callbacks. The rest of the app now uses named types for these. Those references should point at the same types the rest of the code uses, so the class stays consistent, builds, and keeps each case's behaviour unchanged.

Today, case 1 casts the target to `J3.s` and calls `a()` on its `c_3` field. Case 2 casts through `d3.h_2` and then `d3.g_2` and reads `a`. Cases 3 and default call `t3.s.d` to build serial descriptors, passing a `DescriptorBuilderAction` of kind 8 or 10. I point these at the named types instead: `PushPermissionState.request`, the `LazyProvider`/`Downloading` pair with its `progress` field, and `CallbackLambda` for the builder actions. `CallbackLambda` already holds kind 8, which adds the "type" and "value" elements for the polymorphic descriptor. Kind 10 probably lives there too, but that still needs a look. I keep the double cast in case 2 as it is. Its comment says any target that is not both types throws a ClassCastException, and I don't want to narrow that.

Other code changes with this. `t3.s` gets `d` and `e` as the buildSerialDescriptor helpers, and `CallbackLambda` kind 8 calls `t3.s.e` instead of `RoomTransactions`. A test should check several things. Case 3 should yield a "kotlinx.serialization.Polymorphic" descriptor whose "value" element is named "kotlinx.serialization.Polymorphic<" plus the base class's serial name plus ">". The default case should yield a "kotlin.Unit" descriptor. Case 1 should fire the request, and case 2 should return the progress.